The pause screens between workout exercises (Pause_10, Pause_4 and the others like them) are full of throwaway local variables. They copy the exercise name, description, gif and video into extra finals before the info button listener. They copy the exercise name into a temporary string before every text-to-speech call. They copy the remaining time into a local before a resumed countdown starts. This noise is repeated in every pause activity and makes them harder to read and keep in step. Please remove it so each screen reads its values directly. Behaviour must stay exactly the same: the same extras, the same spoken text and the same resume time.

Each pause activity sets up an info button. Before wiring it, the code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into finals such as titulo, desc, gif and video. The listener then puts those copies into the Intent for DetailActivityClases under the keys "titulo", "desc", "gif" and "video". In the same way, every place that speaks through ttsManager.initQueue first assigns ejercicioName or ejercicio0Name to a local like text. The Continuar handler stores timeRemaining in a local such as endtime before passing it to a new CountDownTimer with a 100 ms interval.

None of these copies does any work. The old comment in Pause_4 says they exist "so the anonymous listener can capture them". That is not needed when the listener can reference the values directly. I still need to confirm the ejercicio* values are fields or effectively final locals, so the compiler accepts the direct reference. The TTS temporaries are used once, right after they are assigned, and the timer local is used once, with only the cancel of the old timer in between, so inlining them changes nothing. CountDownTimer reads its duration at construction, so passing timeRemaining directly gives the same value the local held.

One subtle difference needs checking. The copies fix the info extras at the moment onCreate runs. Referencing the ejercicio* values inside onClick reads them when the button is pressed. If those are fields that are only set during setup and never reassigned, the two are identical. That is probably the case, but I want to search each activity for any later assignment before relying on it. The pause, cancel and isCanceled logic around the timers stays as it is. I am only touching the value expressions, not the control flow.

This cleanup repeats across several near-identical activities that differ in variable names and layout ids. I will apply it in each one consistently and leave nothing half-converted. For example, a leftover titulo_ would be a dead local next to the direct reference. I will also check that removing the finals leaves no stray references and that every file still compiles.

A test should show the behaviour is unchanged. Pressing the info button should start DetailActivityClases with the four extras equal to the current exercise's name, description, gif and video. The end of the timer, skip-forward and skip-back should pass the right exercise name to ttsManager when "voz" is enabled. After a pause and Continuar, the new countdown should start from the saved timeRemaining and not from the full duration.